When no IAP plugin is available, the order-info lookup in PayController fails instead of returning an empty result. With no plugin it should behave like the alipay and wechat channels and return an empty map, so callers get a consistent answer instead of an error.

The method sets payChannel from iapPlugin.getPluginName() only when iapPlugin is non-null. It then tests payChannel against "alipay" and "wechat", and after that calls iapPlugin.isSupportFunction("getOrderInfoByOrderNo") with no null guard. When no plugin is present, that last call dereferences null whenever the channel checks fall through. If payChannel has no default value earlier in the method, payChannel.equals could also fail first. I'd need to look at how payChannel is initialised to be sure.

The simplest fix is to put iapPlugin == null first in the same condition. That short-circuits before either dereference and gives the same empty-map result the comment already describes for unsupported cases. I'd rather do that than add a separate early return, because it keeps all the "no plugin data" cases in one place, and I'll update the comment to match. A test should call this path with no plugin resolved and assert that an empty map comes back with no exception. It should also check that alipay, wechat, and unsupported-function plugins still return an empty map.